DataReceiver has a method named registerAccelerometerListener that actually unregisters the listener, and a doc comment admits the name is misleading. Callers can easily do the opposite of what they intend. Its location listener methods also refer to the old location manager's listener interface and should use the current one.

Right now registerAccelerometerListener forwards to dataHub.unregisterAccelerometer, and its only documentation is a warning that the name lies. Rather than keep the warning, I rename the method to unregisterAccelerometerListener so its name matches what it does. I leave the body alone, because making it register instead would quietly change behaviour for every existing caller, and those callers probably rely on it removing the listener. Every call site of the old name has to switch to the new one. Each one also needs a look: a caller that meant to register is currently getting an unregister, and that is a real bug to fix at the call site.

Separately, registerListener and unregisterListener take LocationDataManager.LocationListener2. I move both to LocationManager2.LocationListener2, which probably matches what dataHub's location methods expect now. Implementers of the old interface will need updating too. A test should check that unregisterAccelerometerListener stops updates to a previously registered listener, and that a location listener can be registered and then unregistered.